In the author profile view model, the code that reads the expertInfo object from the response JSON keeps it in a variable with a generic numbered name, element1. That name hides what the value holds and makes the parsing harder to follow. Give it a descriptive name, with no change in behaviour.

Right now the code parses the response with JsonParser.parseString. If the result is a JSON object, it pulls out "expertInfo" into element1. If that is a non-null JSON object, it turns it back into a string, deserializes it with GsonUtils as an ExpertInfoBean, and posts bean.resume to resumeTxt. Anything else posts nothing. The name element1 sits right next to element and says nothing about what it holds, so readers have to trace where it comes from. I'll rename it to expertInfoElement at all three uses: the null check, the isJsonObject check and the toJson call.

This is a rename only, so the null/object guard and the deserialization path stay exactly as they are. The same kind of renaming is happening in a few other parsing spots, so this one is part of a broader naming cleanup. No new test is needed. Any existing test should still show that resume is posted for a valid expertInfo object and that nothing is posted when it is missing or not an object.